The reader's page gesture listener still calls the old static helpers on ReaderPageContainer and the old method names on the selection operator. Those were renamed elsewhere, so this listener no longer matches the container's or the selection operator's current API. The listener needs to be brought in line with the renamed members so that the reader builds again. Taps, scrolls and selection drags must behave exactly as before: the same three tap areas and area codes, the same page turns in single-page mode, and the same selection handling on down and scroll.

In onSingleTapUp, the listener skips taps that land inside the current selection or the menu area. For any other tap it makes sure the tap rectangles exist, sets scrollRequested and the container's scroll flag, then hit-tests the left, center and right rectangles in that order. It reports area code 0, 1 or 2 through a static helper on ReaderPageContainer. In single-page mode the left branch also turns the page, probably to the previous one, and the right branch calls slideNextPageNoAnim. onScroll hands the converted coordinates (toScreenX, toContentY) to the selection operator. onDown returns true only when a selection is active, and in that case it first starts the selection drag at the converted point. Many of these container and operator calls use a name that no longer exists.

ReaderPageContainer's static helpers now carry an access prefix. ensureTapAreas becomes accessEnsureTapAreas, setScrollFlag becomes accessSetScrollFlag, the three tap-area getters become accessLeftTapArea, accessCenterTapArea and accessRightTapArea, and notifyTapArea becomes accessDispatchTapArea. On the selection operator, extendSelection becomes moveSelection, isSelectionActive becomes isSelectionRunning and beginSelection becomes adjustSelectionStart. I could add thin forwarding methods under the old names instead. That would leave two names for every operation, and the touch and scroll listeners are already moving to the new names (accessGestureDetector, releaseSelection, accessSetFlingTriggered and others), so I update the call sites and keep one vocabulary.

This has to stay a pure rename, so the order and arguments of every call stay put. The tap-area setup still runs before the hit tests, as the comment requires. The codes stay 0, 1 and 2 in check order. A tap outside all three rectangles still only sets the scroll flags. onScroll and onDown keep the toScreenX/toContentY conversion, while the touch listener keeps passing raw view coordinates, as its own comment notes. I should check that accessDispatchTapArea really replaces notifyTapArea one for one and is not a different notification path. I should also check that adjustSelectionStart does what beginSelection did at the start of a drag. The name hints it might only move an existing anchor.

A test should pin down the following. A tap in the left rectangle dispatches 0 and turns the page only in single-page mode. A right tap dispatches 2 and calls slideNextPageNoAnim only in single-page mode. A center tap dispatches 1 without turning the page. A tap in the selection or the menu area does nothing. onDown returns false and leaves the operator alone when no selection is running, and returns true after starting the drag at the converted coordinates when one is. onScroll returns whatever moveSelection returns.